In the banner feed-ad view model class, the LinearLayout that is added to the activity as the bottom-center container for the banner is stored in a field named NativeAd. Every other field in the class uses the m-prefixed camelCase style, such as mView, mAdContent and mmAdFeed. This field's capitalised name reads like a type or an ad object, not a view holder, so the destroy and render code is harder to follow. Give the field a name that fits the class convention and says what it holds. Behaviour must not change.

The class keeps a LinearLayout field called NativeAd. initView creates it, and renderAd passes it to mActivity.addContentView with the bottom-center layout params. When mView is non-null, renderAd clears the container and puts mView inside it. destroy hides it with View.GONE and empties it, but only while mView is non-null, then nulls mView and destroys mmAd if there is one. The field is the activity-level holder for the banner, not an ad. Its capitalised name breaks the m-prefix pattern the other fields follow, and it looks like a class or an ad instance. That is confusing in a class that also has mmAd, mmAdFeed and mAd.

I'll rename it to mNativeAdHolder. The m prefix matches the class style, and "Holder" says it is a container. A shorter name like mNativeAd would keep the same confusion with the real ad objects. I am not touching the logic. The order in the setup code stays as it is: destroy before initView, because destroy empties the holder and nulls mView, and running it after initView would throw away the freshly inflated view. The mView null guard that makes a second destroy call do nothing stays too. One odd point remains: renderAd calls addContentView on the holder each time it runs. I am leaving that alone, since changing it is not part of a rename.

Several comments mention the field by name: the note on ordering destroy before initView, the comment in initView, the one-banner note in renderAd, and the close-button note about destroy. Each must use the new name, or it will point at a field that no longer exists. Some of them get re-wrapped because they grow longer. Every use of the field in initView, destroy and renderAd changes too. The field is private, so nothing outside the class should refer to it. A quick project-wide search for the old name is still worth doing, in case of reflection or stray references.

There is no new behaviour for a test to check. The useful check is that the build passes and the banner acts as before. After an ad loads, the holder shows at the bottom center with exactly one child. Tapping the close button hides and empties it. Loading again after a destroy inflates a fresh view and does not wipe it out.